The basket tests pick a size or colour from a row's spinner in more than one place. Each time they repeat the same loop, which walks the spinner's items and selects the one matching the wanted text. The copies make the tests longer and harder to read, and a fix to one could be missed in the others. Test code should have one shared, clearly named way to pick an option the way a user does, and each test should read as a single step.

Two tests in BasketTest each pick a spinner option with their own copy of the same code. These are applyingAnOptionChangeRemovesAndAddsAgain, which picks "Navy" in Option2, and aChangeThatCannotBeAddedKeepsTheItem, which picks "XL" in Option1. Each finds the Spinner in the row, loops from 0 to getCount(), compares the wanted string against getItemAtPosition(i), and calls setSelection(i) on a match. The only differences are the view id and the text. That is plain duplication, and it hides what the test is really about, which is the Apply button and what happens after it.

I'll add a static helper beside the existing static remove(ListView, int, String), since remove already wraps a user action on a row. The helper takes the Spinner and the option text and keeps the loop exactly as it is, with no break, so the behaviour does not change. A missing option still selects nothing quietly, and the later waitFor on the Apply button's visibility is what will show it. I'll compare with option.equals(...) so a null item from the adapter can't throw. Passing row.findViewById(...) directly works because generic type inference gives it Spinner, so the local variables can go.

Both call sites then become one line each. The waits, the clicks and the assertions stay the same. No new test is needed, because the existing two tests already run the helper, and they should pass exactly as before.